The login code passes the platform to openLogin as bare numbers: 2 for Facebook and 1 for Google. A comment is the only thing that explains them, and it can drift from the code. The calls should name the platform they mean, so a wrong id is easy to spot.

Today the Facebook branch calls openLogin with the literal 2 and the Google branch passes 1. The only guide is a comment saying the id is 2 there and 1 on the Google path. Nothing ties these numbers to their meaning at the call site. A swap, or a change on the server side, would go unnoticed in review. I plan to use the named platform constants on OpenLoginParam, which appear to exist already since nothing else needs to change. Defining local constants in this class would only create a second source of truth.

The values sent must stay exactly 2 for Facebook and 1 for Google, so I still need to check that the constants hold those numbers. Once the code names the platform, the first half of the comment is redundant. I'll cut it down to the note about the avatar URL and gender. A test should check that each path still sends its expected platform id.